The adapter switch tables for cart rows are still keyed on the old CartRowType enum, while the adapters now work with the recap item type nested in RecapItem. Because the table's indices and size follow the wrong enum, a switch over recap items can pick the wrong branch or index out of range. The configuration chooser's table should follow the recap item type, with cart items still mapping to the same case number.

Today the cart-row table is sized from CartRowType.values().length, and only CART_ITEM's ordinal is set to 1. The static block also builds the ConfigurationViewType tables. A switch that reads this table indexes it with the ordinal of the value being switched on. If the adapter code now switches on RecapItem.RecapItemType, as its sibling classes suggest, the ordinals come from a different enum than the one that built the table. Then the mapping is wrong at best and out of bounds at worst. So I size the array from RecapItem.RecapItemType.values() and write RecapItemType.CART_ITEM's ordinal as 1. I keep the field name $SwitchMap$app$mobile$client$ui$model$cart$CartRowType even though it now names the old type. Renaming it would mean finding and changing every reader, which gains nothing for behaviour.

Any constant I don't write stays 0. That includes EMPTY, which this table never mapped before either, so such a switch still falls to its default branch. The ConfigurationViewType tables are independent and keep their assignments. CartConfigurationSwitchMaps and CartEmptySwitchMaps already make the same swap. I still need to confirm that the switches reading these tables really operate on RecapItemType. A test should pin down three things: the array length equals RecapItemType.values().length, CART_ITEM maps to 1, and every other constant maps to 0.